When a permission request with a code from 100 to 199 comes back with an empty results array, as happens when the request is cancelled, MainActivity reads grantResults[0] and crashes. It should not crash. Unity should get the usual "RequestPremissionCompleted_<code>_-1" message, so the game treats the cancellation as a denial.

Today onRequestPermissionsResult covers requestCode values where requestCode >= 100 and < 200. For these it builds the message for GameManager.OnJavaCall by joining "RequestPremissionCompleted_", the code and grantResults[0]. Android can deliver an empty permissions array and an empty grantResults array when the user interrupts the request. In that case the index access throws and the game never hears back. I could return early and skip the message, but then the Unity side would wait forever for a reply. The better fix is to send a result in every case and fall back to PackageManager.PERMISSION_DENIED when the array is empty. That yields "_-1", the same suffix a real denial produces, so the game code needs no new case. I'll update the comment above that branch to say so.

In the test I'll add a call with code 102, an empty String[] and an empty int[]. I'll place it between the existing 101 and 7 calls. The expected UnityPlayer log then gets "RequestPremissionCompleted_102_-1" between the 101 entry and the final bare "RequestPremissionCompleted". That pins down both the absence of a crash and the exact text of the fallback message.